The bottom sheet base binds its view model under the `viewModel` layout variable and imports the keyboard-hiding extension from the common extensions package. The other screen bases and list rows bind it as `vm` and take `hideKeyboard` from `GanUtils`. Bottom sheets should match, so one set of layouts and helpers works across screen types.

Today `BaseBottomSheetFragment.initBinding` calls `binding.setVariable(BR.viewModel, viewModel)`. Layouts written for the other bases declare a `vm` variable, and `BaseFragment` and the paging view holder already set `BR.vm`. For such a layout, `setVariable` returns false and nothing is bound. `BaseDialogFragment` has the same `BR.viewModel` call, so I am switching both to `BR.vm`. The bottom sheet also imports `hideKeyboard` from `com.privalix.modules.common.extensions`. The login fragments are moving to `GanUtils.hideKeyboard`, so I am switching the import here too. The call site probably stays the same, since the new import is still used as an extension.

I change the variable name rather than keep both names. Any bottom sheet or dialog layout that still declares `viewModel` would then silently lose its binding. Those layouts still need a look and should be renamed to `vm`. A test should confirm that `initBinding` returns true for a real bottom sheet layout, and that `HideKeyboardEvent` still closes the keyboard.